On the third-party account binding screen, the agreement text under the phone form shows as plain text, and tapping the linked part does nothing. Users binding a WeChat account should be able to tap through to the agreement before they finish binding.

In the setup code of ThreeBoundActivity, mThreexy never receives any text or movement method. The screen takes the token and unionId from the intent, fills them into wechatBindPhonePost, and then goes on to the phone field's TextWatcher. The class imports ClickableSpan, ForegroundColorSpan and UnderlineSpan, and it has a getClickableSpan() helper, probably one that builds the styled agreement string. The helper is never applied to the view. Even if the text did get set, a TextView only passes taps to a ClickableSpan when it has a LinkMovementMethod. Without one, the span looks like a link but does not respond.

The fix is to set mThreexy's text to getClickableSpan() and give it LinkMovementMethod.getInstance() in that setup block. I am not using Html or autoLink, because those would bypass the span handling that already exists. I still need to check what getClickableSpan() opens and that mThreexy is bound before this point. A test should check that tapping the span opens the agreement and that the rest of the text is not clickable.